The cart icon in the header menu of the global-menu screens, such as the account menu, never shows how many products are in the member's basket. Its badge stays empty and does not react when the cart count changes. This happens both at first show, where the count stored from the last visit should appear, and after a refresh from the server. The badge should show the current count and hide when the count is zero or the badge is meant to be hidden, so shoppers can see their basket size at a glance.

Right now LayoutCartWithBadgeBinding has no reference to the badge TextView. It passes 0 to the super constructor as its count of observable fields. onFieldChange returns false, and executeBindings only clears the dirty flags. So although mViewModel is a CartViewModel, nothing it holds ever reaches the view. The count and the use case's badge-visible flag can change, but nothing observes them, and the badge is never written.

I'll look up cart_badge from the root in the constructor and expose it as a final field. I'll declare two observable slots to the base class: slot 0 for the count and slot 1 for getUseCase().getBadgeVisible(). In executeBindings I'll call updateRegistration for both so later changes trigger a rebind, passing null when there is no view model. I'll set the text to the count. Visibility is VISIBLE only when the flag is true and count > 0, otherwise GONE. This covers a null view model by falling back to 0 and false. onFieldChange marks the bit for the changed slot and returns true, so the base class schedules a rebind.

Registering both observables is better than having some outside code push values into the view, because it follows how the binding framework already works. I still need to check that getCount() and getBadgeVisible() return observable types with get(). A test should open the account menu and wait for the stored count, "2", on a visible badge. It should then trigger refreshCartCount and wait for the server's count, "4".